The login screens look unfinished. The Apple login button opens the terms-of-service page and shows a toast with its URL instead of signing in. The Google button does nothing. The "already registered" link starts no web login. Login errors are never shown to the user, and a successful login (manual or automatic) leaves the login screen open. The screens' content is not centred, and on the account display page the account/password body sits in a separate layout region from its header. The buttons should perform real sign-in, failures should be visible, and success should close the screen.

Right now the sign-in selector in `LoginActivity` has three entry points, and none of them does its job. The Apple button's `onClick` calls `openUrl` with the terms URL and toasts that URL, which looks like a placeholder. The Google button has an empty lambda. The "already registered" text only launches the coroutine in `lifecycleScope`. Nothing in the activity reads `authViewModel.errorMessage`, so failures are silent. Nothing watches the login state, so the user stays on the login screen after success.

For the sign-in flows I want the logic in small action objects, not inline lambdas. Apple, Google and the web-scheme login each involve Custom Tabs or provider-specific setup, so they take the activity and context and return the click handler. The web-scheme one takes a mode string, and I pass "already_registered" for the existing-account link. That keeps the composable bodies readable, but those objects need `openUrl`, `authViewModel` and `authRepository`. So I drop `private` from those three members. The class stays `internal`, so this only widens access within the module. That seems acceptable, and it is simpler than threading callbacks through constructors. `apiService` can stay private. On the view model side, `loginStateSnapshot` becomes `loginState`, so the activity reads it under that name.

For outcomes, I collect `errorMessage` (a `MutableStateFlow`) with `collectAsState` at the screen root, below the `when (currentScreen)` switch. When it is non-null I show `myCustomDialog` with the message, and dismissing sets the flow back to null. Without that reset the dialog would reappear on every recomposition. For success I key a `LaunchedEffect` on `authViewModel.loginState.value` and call `finish()` when it is `LoginSuccess` or `AutoLoginSuccess`. Keying on the state means it fires on transitions, not on every recomposition. Other states, including errors, leave the activity open. I considered finishing inside each action, but auto-login never passes through a button, so watching the state at one place covers both paths.

Layout: each `adaptiveLayout` call passes loose children in its first slot, and they end up left-aligned. I wrap the first slot in a `Column` with `Alignment.CenterHorizontally` on the phone-input, sign-in selector and terms screens. On the account display screen, `AccountDisplayBody` currently sits alone in the second slot, away from the header that shows the user id and close and copy actions. I move it into the first slot right after that header and leave the second and third slots empty. The header, credentials and save/copy actions then stay together, which is probably what the layout intended. The terms screen's second slot keeps its hidden marketing-agreement content.

Edge cases: the "already registered" click now opens a Custom Tab and also launches the existing coroutine. I need to check that running both does not cause a double navigation. If `openUrl` falls back to the in-app web view, the activity is still alive when the result state arrives, so the finish effect still applies. If an error and a success state arrive close together, the dialog could flash before `finish()`. That is acceptable.

Tests should check these things. Tapping the Apple and Google buttons starts their sign-in flows and no longer opens the terms URL. Setting `errorMessage` to a string shows the dialog, and dismissing it clears the flow to null. Moving `loginState` to `LoginSuccess` or to `AutoLoginSuccess` finishes the activity, and other states do not. The account display screen renders the credentials body under the header in the first region.